The product management screen can show the wrong product list. When the category filter is switched quickly, two product requests run at once, and whichever reply arrives last fills the list. A slower reply for the old category can replace the correct list for the new one. Leaving the screen also cuts off its running network calls, and the catch-all error handlers then show "加载产品失败", "添加失败" and similar failure toasts even though nothing failed. The list should always match the current selection, and no error messages should appear for work that was simply cancelled.

At present, loadProducts starts a new coroutine in lifecycleScope on every call and never holds on to it. It calls getProducts with orgid and selectedCateid and fills the list when the response succeeds with code 200. If the category changes while a request is still running, both coroutines run to the end, and whichever reply comes back last wins. That is the race. The other loaders (categories, units, modes) and the add, edit and delete calls each wrap their body in catch (e: Exception) and toast or log the exception. When lifecycleScope is cancelled because the view or lifecycle goes away, the suspended Retrofit call throws CancellationException. That is an Exception, so it lands in these handlers. The result is a misleading failure toast, or a requireContext() call on a fragment that may already be detached.

For the race, I'm keeping a productsJob field. Each loadProducts call cancels the previous job before it launches the new one and saves the new one. I considered two alternatives. A request counter compared after the response would work, but the stale call would keep running for nothing. Checking selectedCateid after the response returns would also work, but it misses a reload of the same category that follows an add or delete. Cancelling the job is the simplest option and stops the old work. Only loadProducts needs a job, because it is the one that is re-triggered by a changing selection. The category, unit and mode loaders run once, and the mutations are one-off calls.

Cancelling only works cleanly if no handler swallows the cancellation. In every catch block here I rethrow CancellationException before the toast or log. Without that, a cancelled products load would show "加载产品失败" at the moment a newer load replaces it, which makes the fix worse than the bug. I'm using the kotlinx.coroutines alias of CancellationException. The same pattern belongs in the other fragments and the login activity that use this try/catch shape, together with similar job tracking wherever a reload can overlap, such as the daily report and worker lists. I'll apply it to those as well.

Edge case: a cancelled job never reaches the list update, so the previous list stays until the new reply arrives, which is fine. If the newest request fails, it still toasts as before. A test should delay the first getProducts reply, switch the category, and check two things: the list shows only the second category's items, and no failure toast appears. A second test should cancel the scope mid-request and check that no toast or log is emitted.